The submit button in the leads list's phone-capture form sets its state with the bare numbers 1 and 0, so a reader has to know the button's internals to tell "showing progress" from "showing text." Make these state changes readable and tied to the button's own named states. Behaviour must stay exactly the same: progress on tap, back to text on each failed check.

In LeadsAdapter, the submit click handler calls binding.submit.setState(1) before validating. It then calls setState(0) when the phone field text is null or empty, and again when PhoneNumberUtils.isAValidPhoneNumber rejects the number. After a valid submit the state stays at 1, and the comment says only the callback's owner resets it. The raw integers only make sense next to that comment. If ProgressButton ever renumbers its states, these call sites would silently break. I'll use ProgressButton.STATE_PROGRESS for 1 and STATE_TEXT for 0, importing com.bramevia.vendor.ui.view.ProgressButton. I still need to confirm those constants exist on the class and really equal 1 and 0. If they don't, the change is no longer a pure rename.

I'm keeping the existing flow, where progress is set first and reset on each early return, and not moving setState to after validation. The comment documents that ordering as deliberate, and this task is about readability, not control flow. I'll leave both Toast messages and the valid path untouched. The comment still says "State 1" and "0", so it could name the states too, though it stays accurate as is. Other setState calls with literals elsewhere in the project are worth a grep. A test only needs to confirm that an empty or invalid number returns the button to text state and a valid one leaves it in progress.